BXPageResult has three rough edges. Setting a field to null through the generic field setter crashes with a NullPointerException, while the typed setters simply drop the key. Swapping in a new backing JSON object can leave getters returning stale cached values from the old one. Loading from a malformed JSON string that starts with "{" throws out of the loader instead of reporting failure. All three should behave predictably, without exceptions, and stay consistent with the rest of the class.

Right now `_setField` calls `value.getClass()` unconditionally, so a null value throws before the `JSONException` catch can do anything. The Javadoc even records this as the behaviour. The typed setters treat null as "remove the key", so I'll make `_setField` match. When the value is null I remove `fieldName` from `mObj`, and otherwise I convert and put as before. The cache entry is still cleared first via `_setToCache(fieldName,null)`, so the next getter reparses. I'll update the Javadoc to describe the new behaviour rather than the exception. `_setJSONObject` just replaces `mObj` without touching the cache, so any cached parsed values would outlive the JSON they came from. Calling `_clearCache()` first fixes that.

In the string-loading branch, `JSONObject.parseObject(jstr)` can throw fastjson's `JSONException` on malformed input. The surrounding method already returns a boolean, so I'll catch it, print the stack trace the same way `_setField` does, and return false. Note that `_clearCache()` runs before the parse, so a failed parse still drops the cache while `mObj` stays unchanged. That is harmless, because the cache simply refills from the old object. Tests should pin down four things: `_setField(name, null)` returns true and the key is gone; a getter after `_setJSONObject` reflects the new object rather than a cached value; malformed "{..." input returns false without throwing; and the previous object is still intact after that failure.